The recompose callback for the text field context menu draws the wrong thing. On recomposition it goes through unrelated placeholder helpers that take a generic scope and context, not the real context-menu composables. Kind 0 should redraw the common context menu area and any other kind the Android context menu area, keeping the same selection manager, content lambda and changed flags.

Right now FlagDispatcher is a Function2 that keeps a scope, a context, the changed flags and a kind. When invoked with a composer, it calls DividerHelper.show for kind 0 and Update.show for any other kind. Both calls pass the composer cast to ComposeInvoker and pass Flags.updateChangedFlags(this.changed | 1). Those types and helpers don't match what this callback actually restarts. The scope is really a TextFieldSelectionManager, the context is the composable content lambda (a Function2), and the composer is a Compose Composer. So the restart lambda would invoke the wrong functions with the wrong argument types.

My fix is to retype the fields and the constructor to TextFieldSelectionManager and Function2, cast the composer to Composer, and route kind 0 to CommonContextMenuAreaKt.CommonContextMenuArea and the default case to ContextMenu_androidKt.ContextMenuArea. That also needs imports for those classes plus Unit and Function2. I keep the changed-flags handling exactly as it is, forcing bit 1 before passing the flags on, because the restart contract depends on it. I'm not splitting this into two classes, because the kind switch already shares all the state. Every call site that builds FlagDispatcher with the old types needs to be checked. A test should confirm that each kind calls its matching composable with the same manager, lambda and adjusted flags, and returns Unit.INSTANCE.